Choosing shape15 in the figure grid gives the wrong answer. Its name comes out as ONE_BOX, the same as shape13, so the two shapes look up the same Answers entry. shape15 should have its own name, ONE_SQUARE, so each figure gets its own reading.

getSelectionName in Figures switches on the drawable id and returns a fig_name string, which is then used to look up Answers. Right now both shape13 and shape15 map to ONE_BOX, and the javadoc even records this as intended. That makes shape15 impossible to tell apart from shape13. The case after it, shape16, maps to TWO_SQUARE. That suggests shape15 is meant to be the one-square figure, so its name should be ONE_SQUARE.

The fix is to change the string in the shape15 case and remove the javadoc sentence about the shared name. Any id not in the switch still gives an empty name. I still need to check that the Answers data has a ONE_SQUARE fig_name row. If it doesn't, the lookup will probably come back empty and the row needs adding. A test should check that shape15 returns ONE_SQUARE, shape13 still returns ONE_BOX, and an unknown id returns an empty string.